When one Config is copied into another with copyFrom, the target ends up without the source's projectId and with an empty extra (third-party) settings map. Code that reads the copy therefore sees missing values. The copy should carry both the project id and the extra entries.

Right now copyFrom takes gameId, productCode, productKey and the urlServer array reference from the source. It forces log to false and clears thirdConfig. It never assigns projectId, and it never refills thirdConfig, so any copy silently drops the project id and every extra setting. Its doc comment describes this as intended, but a copy that loses configuration is surprising for whoever relies on it. I'll assign projectId directly. For thirdConfig I'll clear it and then putAll the source's entries. The copy stays a separate map that later edits on either side won't reach, which matters because thirdConfig is mutated in place.

The early return on a null argument or the same instance stays. That matters here because clearing and then copying from itself would wipe the map. log remains forced to false, and urlServer stays shared by reference. I'll rewrite the comment to match. A test should pin down three things. projectId and the thirdConfig entries carry over. Changing the source map after the copy doesn't affect the target. Copying an instance into itself leaves its entries intact.